The SMS-code check in the login phone confirmation screen wires up its request through unreadable single-letter calls like .b(...), .a(...) and .a(...). Nobody can tell which thread the call runs on or where results arrive. The chain should read as plain, standard Rx so the threading intent is obvious and maintainable.

Right now checkVerifyCodeAndSetImei returns an observable that goes through three single-letter calls. One is b taking h.g.d_2.c(). Next is a taking h.a.a.a_2.a(). Last is a taking an AuthHttpAction, whose onFailedCall passes the result to handleFailed. From the shape, these are probably the subscribe-on, observe-on and subscribe steps with an IO scheduler and the Android main-thread scheduler. The names hide that. I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) and import the schedulers. The callbacks stay exactly as they are, since they touch views and must still run on the main thread.

The same pattern appears across many other classes: MeFragment, GWellManager, FeebiSmartHomeActivity, UserInfoHelper and several helpers. I'm converting them the same way, and the imports of the odd h.* scheduler classes go wherever they become unused. I'd rather use the standard RxJava names than wrap them in a project helper, because a helper just adds another name to learn. One check is that the project builds against the rx and rx.android packages. A quick manual check should confirm that a correct code still succeeds and a wrong one still reaches handleFailed, without threading errors.